The shared Robolectric test base resets the app's singletons between tests. It does not reset the rate limiter's history or the media-button receiver's press and click counters. It also does not give the tests a host environment that downloads and playback can run against: mounted external storage with free space, and a media player that accepts files. On top of that, download and player-start threads begun in one test can still be running when the next test starts, and their posted work can land in that test. A new suite of player tests needs each test to start clean and end quiet.

Right now the @Before setup in AppTestBase clears the instance fields of the singleton classes and DbManager's dbHelper. It re-points the appContext of SettingsPrefs and PrefHelper at the app, drops the DDService managers, marks DeviceInfo uninitialized, and sends every AppConfig host to the mock server. That covers most static state. It misses RateLimiter's lastCallTimes table and MediaBtnReceiver's pressTime, lastClickTime, pressed and clickCount. The player tests exercise the popup's one-action-a-second limit and headset button presses, so leftovers from an earlier test would suppress actions or turn a single press into a double click. I'll reset these the same reflective way as the rest: a fresh Hashtable for the limiter, zeros for the longs and the count, false for pressed.

The player tests also need a working host. Under Robolectric the external storage state is not mounted by default, so I'll set it to MEDIA_MOUNTED. StatFs reports nothing unless it is registered, so I'll register stats for the external storage directory that leave about 1 GiB free. That keeps any free-space check before a download from refusing. ShadowMediaPlayer also fails on sources it knows nothing about. A MediaInfoProvider that answers every source with 30000 ms of duration and no preparation delay lets any downloaded file play. StoragePaths keeps a static externalRootPath, probably captured the first time the class is used. I'll set it to the current Environment.getExternalStorageDirectory() each time so paths match the directory the shadows registered.

The harder part is cleanup. Downloads run on DownloadRunnable threads and player starts run on PlayerThread. These are real background threads that post back to the main looper. If a test finishes while one is still running, the callback can arrive during the next test, after the singletons have been replaced. I'll add an @After settle method that polls for up to 10 seconds. It sleeps 20 ms and calls idle() on each pass, until no live thread has a frame from either class. Scanning Thread.getAllStackTraces is crude, but it needs no hooks in production code. Keeping a reference to every thread would mean changing the download and player code just for tests.

After the threads drain, settle stops the PlayerEngine instance if there is one. It calls the private stopPlayback through reflection so no sound or state carries over, then idles once more so that stop's own posts run within the current test. The 10-second cap is there so a stuck thread slows one test down instead of hanging the whole run. If the cap is hit, later tests may still see stray posts.

Other files need fixes too. PrefHelper's boolean setter writes true no matter what value is passed, so turning a setting off never sticks. The tests will catch that, and it should write the value. NotificationHelper registers its action receiver every time it rebuilds the notification. Each rebuild then adds another registration, and one tap would act several times. It should unregister first and ignore the IllegalArgumentException thrown when nothing is registered yet.

The new PlayerTest should confirm these guarantees hold. It should play a chapter from a book's chapter list and check the notification texts. It should check that one notification tap acts once, that headset presses are counted from zero in each test, and that the popup limiter allows one action after about a second. Saved history should resume at the stored position.